Two SDK checks in the image-saving code of the blur activity compare against the bare number 29. That hides the fact that they mean Android 10 and scoped storage. The checks should use the named platform version constant instead, so readers see the intent and lint tools understand the guard. The runtime behavior must stay the same.

In saveBitmap, the code checks whether Build.VERSION.SDK_INT is at least 29. If so, it builds ContentValues with a RELATIVE_PATH under "Pictures/SampleEditor" and sets IS_PENDING. The contentValues helper uses the same threshold to decide whether to add DATE_TAKEN. RELATIVE_PATH and IS_PENDING are only present from API 29 onward. A bare 29 makes the reader remember which release that is, and lint's API checks may read a literal less reliably than the named constant. I will use Build.VERSION_CODES.Q, which has the value 29. The comparison stays >=, so the branch runs on exactly the same devices as before.

I won't move the check into a shared helper. There are only two call sites, and the named constant already makes the intent clear. Nothing else needs to change. No test can tell the two forms apart, but a saving test on API 29+ and on older devices would still be worth having, to check that MediaStore inserts succeed on both paths.